Project operations have nothing shared to create, find, rename or delete projects, and nothing to inject for it. The new project operations need one place for that, with a clear error when a rename would clash with another project's name.

The configuration class wires the framework beans: rule sets, the entity lock manager, the DAO, and ExecuteQueue beans such as stateMachineQueue with its thread count from the environment. Nothing in it yet covers projects. The new AbstractProjectOperation takes a ProjectFactory through @Lazywired, so a bean of that type has to exist in the context. Without it that field is probably left unset. ProjectFactory gets its Dao the same lazy way, so a plain no-arg constructor in the bean method is enough. I don't pass the Dao in by hand. That keeps it consistent with how the operations take their collaborators.

I put it under a new section comment for projects, procedures, parameters and properties, because more beans in that area will follow. It needs no destroy method, unlike the queues. A test should start the context and check that one ProjectFactory bean resolves and that its Dao is filled. It should also check that a rename to an existing name throws the duplicate code, while renaming a project to its own name does not throw.